After seeking to a new position, the compressing data source drops its pending compressed bytes but keeps the deflater's old stream state. The output after a seek then does not form a clean, independently decodable deflate stream. A seek should restart compression from scratch, using the same compression level as before.

Right now `setPosition` resets `position`, clears `compressed`, zeroes `compressedOffset`, resets the `output` buffer and seeks `original`. It never touches the deflater. Its internal state, including dictionary history, any half-flushed block and whether a stream header was already written, survives the seek. The bytes produced afterwards are then a continuation of the previous stream, not a fresh one. A reader that starts decoding at the new position probably can't make sense of them.

I'll re-initialise the deflater through `deflater.getDeflater().init(level)`. That needs the configured level, which today is only a constructor parameter, so I'll keep `level` as a private property. I prefer re-initialising over building a whole new deflater wrapper, because other state may hold a reference to the existing one. I'll also update the doc comment to say a new stream starts. A test should seek mid-stream and check that the bytes produced after the seek decompress on their own to the source data from the new offset.